When a connection receives the peer's SETTINGS, the frame writer currently responds by writing its own SETTINGS frame that repeats the merged values back to the peer, before the ACK goes out. That is wrong: the peer's settings describe the peer's limits, and echoing them as ours is not what the protocol expects. What should happen is that the writer adopts the relevant peer limits, notably the maximum frame size, for the frames it writes afterwards, and the only thing on the wire is the empty ACK. A writer that has been closed should refuse new settings, and the connection should fail with PROTOCOL_ERROR.

Today FrameWriter.applySettings gathers every set id from the settings it is given, writes a SETTINGS header with a length of six bytes per id and flags 0, writes each id/value pair, and flushes. ApplySettingsTask hands it the merged peer settings, so the existing test sees a 12-byte SETTINGS frame at the start of the output and the empty ACK (length 0, type 4, flag 1) at the end. The writer is sending the peer's own limits back as if they were ours. The fix is for applySettings to write nothing and instead record what matters for our outgoing frames. For now that is id 5: the writer gets a maxFrameSize with a private setter, defaulting to 16384, and takes the peer's value when id 5 is set.

I could have kept the echo and only added the max-frame-size tracking, but that would still put a bogus frame on the wire. I could also have left the write in place and made the failure path depend on it, but once nothing is written in applySettings, a closed writer must still refuse to take settings. So close() sets a closed flag before closing the sink, and applySettings throws IOException("closed") when that flag is set. The method stays @Synchronized so the flag and maxFrameSize stay consistent with the other writes. The class doc should then describe only the header and the empty ACK payload.

For the test, applySettings takes a FrameWriter instead of an OutputStream, so each case builds the writer it needs. I change the peer's max frame size from 16384 to 24576. Otherwise it would equal the writer's default, and asserting connection.writer.maxFrameSize could not tell whether the value was adopted. Connection probably needs to expose writer to the test; that still needs a look. The success case should assert that the output is exactly the nine ACK bytes, which pins that no other SETTINGS frame is written. The window growth to 131070 on both streams and the merged peerSettings stay as they are.

For the failure case, the broken OutputStream fixture no longer fits. applySettings does not touch the stream, so the failure the test exercises should come from the writer's own closed state. A FrameWriter closed over a ByteArrayOutputStream gives exactly that. The existing assertions still hold: with clearSettings true and no id 5 in the new settings, id 5 ends up unset, and the connection and both streams carry PROTOCOL_ERROR. That depends on ApplySettingsTask still turning an IOException from the writer into that error, which I should confirm.